The test harness that drives the game on a phone can only fight the stage boss. Nothing lets a test attack an ordinary enemy, or check whether a given sprite is being drawn at a given position. The new battle tests for a new game's wave 1, stage 1, need to walk the player up to a lane enemy, attack it once, and confirm the hit took health off. They also need a way to see whether a particular draw command is active at a particular spot on screen.

Today defeatBoss does everything in one loop. It fetches the boss from StageScreen's mainUnit and waits for it to arrive. It sets its hp to 1, then for up to 600 iterations, while scene() is 4, it steps vertically until dy is within 5, adjusts horizontally, and presses FIRE. The stop condition is tied to the boss fight ending the scene, so the loop can't be reused against a regular enemy. Killing a normal enemy doesn't leave scene 4.

I'll pull the approach-and-attack loop out into strike(target). It records the target's hp at the start and keeps going while hp is still at least that value and above zero, up to the same 600 iterations. That way it stops as soon as one hit lands. The battle test can then assert the loss was exactly 5 and that the score counter rose. If the target is already dead, the loop never runs. defeatBoss keeps its waiting and its hp of 1, then calls strike. One hit should drop the boss to 0, which also ends the loop. Whatever happens to the scene after that is left to the caller, as before.

I also need drawn(kind, x, y). It scans GameMidlet's parallel activeFlags, kinds, xs and ys arrays and returns the first active index matching all three, or -1. I'm assuming the arrays are the same length and iterating over activeFlags. The battle tests should pin the exact hp drop from a single strike and that the boss still gets defeated through the refactored path.